The phone-number tests check each screen on its own. One opens the new-number screen directly with a "bind" flag and asserts on an internal bus event. Another seeds the stored phone by hand before opening the old-phone screen. Neither covers what a user actually does from Settings: see the bound number, verify the old phone, set a new one, and see Settings show the new number. An account with no bound phone is not covered at all. The tests should follow these journeys from Settings so the wiring between the screens is actually checked.

The phone-change test class has two tests I want to replace. changeBoundPhoneWithSmsCode builds ModifyPhone2NumAct from an Intent with "bind" set to true. It subscribes to RxBus and, at the end, casts the last event to EventRefreshPhone and checks its phone. oldPhoneIsVerifiedFirst writes "user_phone" into PreferenceTool directly, opens ModifyPhoneNumAct, and checks the empty-code toast and the send-code toast. It then checks, by class name through startedName, that the next screen is ModifyPhone2NumAct. Both tests skip the entry point. Nothing proves that SettingAct shows the right number, that tapping its phone row goes to the right screen, or that a finished change reaches the user's eyes rather than just an event object.

I'll fold both into one journey that starts at SettingAct after loginAs("1"). The settings screen fills tvPhone from the account, probably through an asynchronous call, so I wait until it reads "13800000001" instead of asserting right away. Then I click rlPhone and build ModifyPhoneNumAct from the Intent that Settings actually started. I check that tvDescribe contains the old number and that submitting with no code gives "验证码不能为空". After that I request a code, wait for "已发送，注意接收", type the code the fake server issued for 13800000001, and submit. The next activity comes from the Intent the old-phone screen started, and the old screen must be finishing. From there the new-number part stays as it is: enter 13900000009, get and enter that code, submit, wait for the screen to finish, and expect "修改成功".

For the final check I assert on SettingAct's tvPhone rather than a captured bus event. That is what the user sees, and it only passes if Settings is subscribed and updates its view while still alive underneath. Checking the event alone would pass even if nobody listened to it. Because of this the RxBus subscription, the ArrayList, the Intent and RuntimeEnvironment imports, and the PreferenceTool seeding all go away.

The second journey is an account with no bound phone. In that case Settings should show "未绑定" and send the user straight to ModifyPhone2NumAct with "bind" true, skipping old-phone verification. To get such an account I register "wanger" with "abc12345" through ServiceClient's ServiceApi and log in with phoneLogin to get its uid. I should confirm that the fake server accepts an account-only register, stores no phone for it, and returns a uid from phoneLogin. Here I only assert on the extra of the started Intent, since the bind flow itself is already exercised.

These tests lean on a started(activity, Class) helper that returns the started Intent and fails if the wrong class was started. It has to exist in the shared base so that UpdatePwdActTest can use it for its Settings→rlPwd path, and so can the mine tests. I'll check where it lives and whether startedName still has any callers. The wrong-code test at the bottom stays as it is.

The tests should pin down a few things. Settings shows the bound number or "未绑定". The phone row goes to old-phone verification only when a number is bound, and otherwise to binding with the flag set. The old screen closes once it hands off. After a successful change, Settings itself shows 13900000009.